Some gallery composables are still built through a generic, index-dispatched content lambda: the top bar's navigation icon is created as an anonymous "case 3" of a shared class. A few shared gallery slots (17, 19, 32 and 35) also still wrap their contents in a fresh composable-lambda instance, even though those contents are meant to be the lambdas themselves. This makes the gallery UI hard to follow and to change safely. Each piece should be a clearly identifiable composable. The gallery should render and behave exactly as it does today, with the same slots, icons and top-bar behaviour.

Today `GalleryComposables` defines each shared slot as a static `ComposableLambda`, mostly via `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. For slots 17, 19, 32 and 35 the body comes from `GallerySlotContents.SLOT_17`, `SLOT_19`, `SLOT_32` and `SLOT_35`. Other slots draw on `GallerySlotLambdas` or on singleton classes such as `SavePdfLabel.INSTANCE` and `DismissIcon.INSTANCE`. Separately, `GalleryTopBarContent` builds its navigation icon through `rememberComposableLambda(469519184, true, new ComposableContentLambda(3, viewModel, isSelecting), composer, 54)`. The integer 3 selects which branch of a shared dispatcher runs, and nothing at the call site says what it draws.

I am breaking that dispatcher up so each piece of content is its own named class. The navigation icon becomes a dedicated class that takes `viewModel` and `isSelecting`. The remember call, its key 469519184, the `true` flag and the 54 argument stay as they are, so only the content object changes and remembering should be unaffected. In the same pass, the four `GallerySlotContents` entries become ready-made composable lambdas rather than raw bodies. Wrapping them again in `composableLambdaInstance` would probably nest one lambda inside another, so those four slots now take the field directly.

The field apparently isn't statically typed as `ComposableLambda`, so the assignment goes through `(ComposableLambda) (Object)`. This cast is only checked at runtime, during static initialisation of `GalleryComposables`. If any of those four fields holds something other than a `ComposableLambda`, class init fails and the whole gallery breaks, not just one slot. I still need to check how `GallerySlotContents` builds them. The keys 136050223, 1913736922, 1624115943 and -1158786966 no longer appear here. Whatever creates those instances should probably keep the same keys and the non-tracking flag (`false`), so composition identity does not shift.

Other parts of the project change with this. `ComposableContentLambda` loses its case 3, or disappears if nothing else dispatches through it. That is worth a search for remaining `new ComposableContentLambda(` call sites with other indices. A test should load `GalleryComposables` and assert that slots 17, 19, 32 and 35 are non-null and are the same objects as the matching `GallerySlotContents` fields. A UI test should show the top bar's navigation icon in both selecting and non-selecting states, behaving as before.